The dialog adapters (ClickableItemListAdapter, GridSelectableItemListAdapter, RadioItemListAdapter) now live under the cab.tallano.snappuikit.dialog.adapter package, so the old cab.snapp imports here no longer resolve. This class needs to point at the new location so it builds again.

This class pulls in three dialog adapters, ClickableItemListAdapter, GridSelectableItemListAdapter and RadioItemListAdapter, from cab.snapp.snappuikit.dialog.adapter. Those classes have moved to cab.tallano.snappuikit.dialog.adapter, so the old imports probably fail to resolve. The fix is to point just those three imports at the new package. The remaining imports stay under cab.snapp.snappuikit: R, the oddly named IxbeFen, PersianNumberPicker, JDF and TranslateUtility. I could move everything to match, but only the adapter package has actually moved, so rewriting the other imports would break them.

The moved adapters probably refer back to cab.snapp.snappuikit.R and other utilities, and I still need to check that those references resolve from the new package. Any other file that imports these adapters needs the same update, so I'll search the project for the old package name. No behaviour changes. What a check needs to confirm is that the module compiles and that dialogs using clickable, grid-selectable and radio lists still inflate and respond to selection.